Generated binding classes reach base data-binding fields through opaque single-letter names, such as `k` for a nested binding's parent link and `e` for the root view. That makes bindings hard to read and maintain. The parent link and root view should be addressed by clear, descriptive names, consistently across all bindings.

In this binding's constructor, a non-null included `toolbar` binding gets its `k` field set to `this`. That is the link from a nested binding to the binding that contains it. In the execute-bindings pass, when flag 0x4 is dirty, the toolbar title is resolved through `e.getResources()`, where `e` is the root view. Both names are unclear and hide what the fields mean. I'm renaming them on the base class to `mContainingBinding` and `mRoot`, which are the usual data-binding names. A wrapper accessor would leave the cryptic fields in place, so renaming is cleaner.

Because these are base-class fields, every subclass that touches them must change together. `MyThemesBinding` sets the placeholder's containing binding and reads the root for its title. `PolicyDialog` uses the root as dialog content, and it also moves from the unclear static `j` to `DataBindingUtil.inflate`. Other bindings probably still need a look. Behaviour should stay the same. A test should check that the toolbar title equals the live_wallpaper string and that the toolbar's containing binding is the parent.